The language screen restarts the app's main screen by naming MainActivity as a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the language is changed at runtime. The restart should point at the real activity so the compiler checks it.

Right now LanguageActivity applies the chosen language with NetworkUtil.applyLanguage and stores it under "pref_current_language". It then builds an empty Intent and calls setClassName with the literal "com.lorberex.labubu.callcolor.callscreen.MainActivity", sets FLAG_ACTIVITY_CLEAR_TASK, and starts it. Because the target is a string, a rename or package move still compiles and only fails when the intent is launched. I import MainActivity and get the intent from MainActivity.newIntent(this). MainActivity probably needs that factory added, and I still need to confirm it builds an explicit intent to itself. This keeps how the launch intent is built inside MainActivity, not spread across callers.

The setFlags call stays the same. setFlags replaces any flags the factory sets, so I have to check whether newIntent sets something like FLAG_ACTIVITY_NEW_TASK that would be dropped. WelcomeActivity uses the same string pattern and moves to Intent(this, MainActivity::class.java). Other callers probably need the same sweep. A test should check that picking a language starts MainActivity with CLEAR_TASK set and that the preference is saved before the launch.